The villager class has field names that say the opposite of what the fields do, which makes its movement and animation logic hard to follow and easy to break. The facing flag called "movingRight" is true when the villager moves left. "waiting" is true during the walk phase. "arrived" means a step is now allowed, not that the target has been reached. Please rename these so each name matches its real meaning and tidy the redundant casts in the position setter. Behaviour must stay exactly the same: facing, phase toggling, step pacing and drawing.

Right now the villager keeps three booleans whose names mislead. In setPositionX, after clamping x to Game.minX..Game.maxX, movingRight is set to false when x is greater than positionX and true when x is less. So it is true when the villager moves left. It is then passed straight to Sprites.draw as the flip argument. The doc comment already admits this by calling it "the flip flag". The phase flag waiting is toggled at the top of pickNewTarget. When it becomes true, a target is chosen in the area and walkSprite is used. When false, idleSprite is used. The comment there even says "waiting true means a walk phase". The third flag, arrived, is set in update whenever the villager is in the walk phase and the timer has not expired. It is cleared right after a step. It is a permission to take one step, not a sign of having reached targetX. Reaching the target is checked separately, through positionX == targetX.

The need is purely readability. Anyone reading "if (waiting) use walkSprite" or "movingRight = true" when x decreases has to stop and re-derive the logic, and a future fix could easily invert a condition by trusting the names. I am not changing any logic. I am only renaming to flipped, walking and stepAllowed, which describe exactly what each flag carries today. I thought about renaming movingRight to something like movingLeft instead. But its only consumer is the flip argument to Sprites.draw, and start() also sets it from which side of the area centre the spawn point falls on. That is a facing decision, not a motion one, so "flipped" fits both uses.

Every read and write of the three fields has to move together. That covers the initial declarations, setPositionX, the facing reset in start(), the "set true so the toggle starts idle" line in start(), the toggle and sprite choice in pickNewTarget, the walk branch and the step block in update, and the draw call. The comments that name these fields also need updating. That includes the doc comment on setPositionX, the phase comment in pickNewTarget, and the note explaining that the step flag limits movement to one step per update call. The initial values stay the same: false, false, false.

While in setPositionX I also want to drop the double cast in "left = (short)(positionX = (short)x)" and the cast on "right = (short)positionX". positionX is assigned from a short cast, and left and right are probably short fields as well. If so, the outer casts do nothing. I still need to confirm the declared types of left and right before removing them. If either turned out to be an int or another type, the assignment would still compile, but I would want to be sure no narrowing is being relied on.

Edge cases here are about keeping behaviour identical, not new ones. When x equals positionX, for example after clamping at a bound, the facing flag keeps its previous value, and that must not change. The start-up trick depends on walking being set true before pickNewTarget flips it. That is what makes the first phase idle, and it has to survive the rename intact. The step gating needs the same ordering: the flag is set before the frame-timer check and cleared after a step. Otherwise the villager could take two steps in one update.

A test should pin down several things. A villager moved to a smaller x is drawn flipped, and one moved to a larger x is not. The first phase after start() uses idleSprite, and the next one uses walkSprite with a target inside zone.area. While walking, positionX changes by at most moveStep per update call, and pickNewTarget runs once positionX equals targetX. Finally, setPositionX still clamps to Game.minX and Game.maxX and keeps left and right equal to positionX.